Two fixes to the manager login action. When the data-permission property is absent, the shared web utilities should get the defaulted value of 0, not null. A captcha code should answer only one login check, so a fresh code is needed for each attempt.

In setHasData, the field is set to 0 when the property is null, but WebUtils.setHasData still receives the raw parameter. So WebUtils can hold null while the action holds 0. Code that reads the flag through WebUtils probably misbehaves or throws when the property is missing. The fix is to pass this.hasData, so both agree. I won't default it again inside WebUtils, since this is the one place the value comes in.

In the check method, the "verifyCode" session attribute is read but never cleared. The same code passes any number of checks. I'll remove it right after reading it, before comparing, so a wrong guess also uses it up. A second check with the same code then finds no code and falls through to the existing timeout response. The login test should pin this down: apart from its first check and the reuse, it fetches a new code before each check, and reusing a code should give "timeout".